The ranking list adapter and several screens carry leftover clutter: preference lookups whose results are thrown away, casts and toString calls on values that already have the right type, and pointless temporaries. I want this tidied so the code reads clearly, with no change in behaviour.

In getView, right after setting the nickname, the adapter calls ToolKit.getString(mContext, "Search") and ignores the result. Nothing in the row uses it, so it is dead work on every row bind. Further down, the memory-cache lookup casts its result to Bitmap. That cast only adds noise if the cache's get is already typed to return a Bitmap, which is probably so. The compiler will confirm this once the cast is gone. The same kind of leftovers appear elsewhere: a discarded lookup of "Age", toString on values that are already Strings, a WeakReference wrapped around a bitmap that is held strongly anyway, and a repeated considerExifParams. I plan to clean them up together rather than leave the pattern half fixed.

Before I drop the "Search" call, I still need to check that ToolKit.getString only reads a stored value and has no side effect that something else relies on. The rest of getView should stay exactly as it is. The name and score are set the same way. A null or blank URL keeps its existing handling. A memory-cache hit still sets the bitmap and returns convertView early, before the name colour step. A test should bind rows with cached, uncached and empty image URLs and confirm that the text, image and early return all match the current behaviour.